The sold-cards chart code in ChartDialog is hard to read because its local names say "players" where the values are actually tags. The doc comment on the top-sold-cards loader says each card's players are attached, and the loop variables holding the result of getTagsForCard are named players or playerCardPlayers. The list of PlayerCard objects returned by the filter and clear paths is also called players. Please make the names and the comment say what the data really is, with no change in behaviour, so the next person reading or editing the chart code is not misled.

In ChartDialog, the initial load, the filtered load in onFilterApplied and the cleared load in onFilterCleared all follow one pattern. Each gets a list of sold PlayerCard objects, stores it in listRef.element, and then for every card calls getPlayerDao().getTagsForCard(card.getCardId()). It wraps that result in a new ArrayList and passes it to card.setTags before createCardBarChart runs. The values are tags, yet the locals holding them are named players and playerCardPlayers. In the two listener paths, the list of cards returned by filterSoldCards and getSoldCards is also called players. The doc comment above the loader says "each card's players attached", which repeats the same confusion.

The fix is naming only. I'll call the per-card result tags in all three places, call the card list list in the filter and clear paths, and change the doc comment to say tags. I'm keeping the existing structure. Pulling the repeated attach loop into a helper would be a reasonable cleanup, but it is a separate change, and it would make this pure rename harder to review. The DAO itself being getPlayerDao is also out of scope. Renaming it would touch other files, and the request covers only this dialog's wording.

Behaviour must not change. The null fallback to new ArrayList<>() on the filter and clear paths stays as it is, just with the new variable name. The comment warning that new ArrayList(null) throws stays in place on the initial path. The raw List type for the tag results stays as well, because adding generics now might need a check of what getTagsForCard actually returns. I need to make sure the new names don't shadow anything in the anonymous listener. Probably only listRef, chartRef, database and limit are captured there, so list and tags should be free, but I'll confirm that when compiling.

No test should change in outcome. Any existing check that the bar chart gets cards with their tags set, on the initial, filtered and cleared loads, should still pass. It would also be worth pinning down that a null from filterSoldCards or getSoldCards still produces an empty chart rather than an exception.